The older SetPassWordActivity shares the set-password layout, but that layout's binding only accepts the newer SetPasswordModel. The older screen therefore cannot attach its own SetPassWordModel. Typing the phone, code and the two passwords never reaches that model. The eye buttons neither reveal nor hide the password fields. The "get code" and "done" buttons do nothing. The older screen should work fully on the shared layout, without having to be moved to the newer model first, so users on that path can still set their password.

The binding base class holds the layout's views as fixed fields: etPhone, etCode, etPassword, etPasswordAgain, ivEye, ivEyeAgain, tvDownTime and tvComplete. It exposes only the abstract setModel(SetPasswordModel), which the generated implementation handles with its own expressions. That implementation knows nothing about SetPassWordModel, and adding a second data variable to the layout would touch generated code for one legacy caller. I would rather add a concrete setModel overload for SetPassWordModel on the base class and wire the views to that model by hand.

The wiring works like this. Each edit text gets an after-text-changed callback that writes String.valueOf of the text into the matching setter: setPhone, setCode, setPassword, and setPassword1 for the second password. Because TextViewKt.doAfterTextChanged is Kotlin, the Java lambdas must return Unit.INSTANCE. Each eye button calls onEye or onEyeAgain on the model. It then reads the eye or eyeAgain flag and sets the field's input type: the visible-password variation when the flag is true, and text class plus password variation when it is false. A small static helper picks between the two. "Get code" calls model.activity.sendSms() and "done" calls model.activity.submit().

Some edge cases need care. A null model returns at once and wires nothing. Calling this overload more than once would stack extra text watchers. The older activity probably binds once, but that still needs a look. An untyped setModel(null) becomes ambiguous between the two overloads, so any such caller needs a cast. getModel still returns only the newer model, because this path never stores mModel.

Tests should pin down these behaviours: typing updates each model field, the eye clicks flip the flag and the input type together, the two buttons reach sendSms and submit, and a null model leaves the views untouched.